Several payment screens check for a bare result code 2 when the invoice picker returns a chosen invoice. Each caller repeats the number, so a change in the picker could silently break invoice selection. The picker's "invoice chosen" result should have one shared definition that every caller relies on.

Right now AnnualFeeNewPayActivity starts InvoiceInfoActivity with request code 1. In onActivityResult it treats requestCode 1 with resultCode 2 as a picked invoice. It then sets mInvoice to "1" and reads the "Invoice" extra as an InvoiceListBean.DataBean without a null check. Other screens share the same literal 2, each one separately: AnnualFeeInfoPayActivity, AnnualFeeVipPayActivity, AnnualFeePayActivity, RemindFeeNewPayActivity and AnnualFeeVipInfoPayActivity. Nothing ties that 2 to what the picker sends back, so the contract lives only in comments.

I'll give InvoiceInfoActivity a public constant, RESULT_PICK, and compare against it in every caller. That way the picker owns the meaning. Its value has to stay 2 so current behaviour holds, and the picker's own setResult call should probably use it too; that still needs a look. The request code 1 stays a literal. A comment in this file that still mentions result code 2 needs updating as well. A test should pin down that a picker result of RESULT_PICK with an "Invoice" extra sets mInvoice to "1", and that other result codes leave it alone.